WeiboHttp carries its own private copy of the routine that reads a response stream fully as UTF-8 and closes it. HttpUtil has the same routine, but it is private there. The duplication should go, so that both HTTP clients read response and error bodies the same way and any later fix lands in one place.

Today WeiboHttp reads both the success body and the error stream through its own private readAll. That method uses a 4096-byte buffer, decodes the bytes as UTF-8 and closes the stream in a finally block. HttpUtil in the social http package has a private readAll with the same signature and, as far as I can tell, the same body. I'll make HttpUtil's version public and document that it reads the whole stream as UTF-8 and closes it. WeiboHttp then calls HttpUtil.readAll and drops its own copy.

I prefer this to keeping the Weibo copy and widening it, because HttpUtil is the general HTTP helper and is the natural owner. Behaviour has to stay as it is. A non-200 status with a null error stream still produces "HTTP " plus the status. A readable error stream still becomes the WeiboException message. IOExceptions are still wrapped. I still need to check whether ByteArrayOutputStream and the other IO imports are still used in WeiboHttp, since the multipart builder uses ByteArrayOutputStream. A test could check that an error body reaches the exception message unchanged.